The field in Ball that holds the ball's diameter is named blockWidth, even though its comment says the ball is 0.9 against a block size of 1. That name reads as the block's width and misleads anyone tuning ball size. The field should carry a name that says it is the ball's size, with behaviour unchanged.

In Ball, the private float blockWidth holds 0.9f. The constructor passes it to setWidth and setHeight, and createBox2DBody uses half of it as the CircleShape radius. So it is really the ball's diameter. The comment above it contrasts it with a block size of 1, which makes the name contradict the comment. Someone changing block dimensions could easily edit this field by mistake. I'll rename it to ballSize and keep the value at 0.9f. I'm not pulling in a shared block-size constant, because this value describes the ball, not the blocks.

The field is private, so the only uses should be the three in this class: the two setters and the radius. Other files that change alongside may still need a look, but nothing outside Ball can read this field. Nothing numeric changes. A test only needs to confirm the actor stays 0.9 by 0.9 and the fixture radius stays 0.45.